The injection component for the "My Documents" fragment no longer lines up with the rest of the HR document wiring. It calls app-component accessors under old names and routes view-model creation through separate helper classes. It also types the document API provider as the local source rather than the API. The sibling components for document search, letter requests and the document list are being aligned the same way. This one should match them, so that MyDocumentFragment reliably gets its shared view model, built from the repository and document API that the app component provides.

Right now `DocumentComponentInjector` declares `apiProvider` as a `Provider<DocumentLocalSource>` but fills it from `DocumentLocalSourceFactory.provide(documentServiceProvider)`. Everything downstream treats that value as the document API. The view-model factory comes from `ViewModelFactoryModule.provideFactory`, and the scoped view model comes from `HrDocumentModule.provideViewModel`. The fragment is populated through `FragmentInjector.inject`. The two nested providers ask the app component for `apiRequestManager()` and `applicationDataRepository()`. The sibling components now call `provideDataStore()` and `provideRepository()` on `AppComponent`, so this file is probably out of step with it. Those helper classes likely no longer match either, which still needs a look.

I'll follow the sibling components rather than reviving the helpers. `apiProvider` becomes a `Provider<HrDocumentApi>`. The factory provider becomes a small provider that constructs `HrDocumentViewModelFactory` from `repositoryProvider.get()` and `provide.get()`. The view-model provider calls `myDocumentViewModelProvider.getViewModel(...)` with the factory, still inside `ScopedProviders.wrap`. Because these are providers, nothing is resolved until `get()` is called, so setting up the repository and API providers first still holds. Injection just assigns `myDocumentFragment.viewModel` directly. I need to check that the field is reachable from this package and that `getViewModel` exists on `MyDocumentViewModelProvider` with that shape. The builder's `build()` returns the concrete `DocumentComponentInjector`, as the other components' builders now do. That lets callers reach `injectMyDocuments` without casting. The class still implements the fragment component interface.

Some things stay as they are. The builder still checks the module before the app component. The nested providers still fail immediately, with "Cannot return null from a non-@Nullable component method", if the component hands back null. The fragment is still given its view model once, at injection time. Any caller that stored the builder result as the interface type keeps working. Callers of the old helper classes elsewhere need checking before those classes can be dropped.

A test should build the component with both setters and inject a `MyDocumentFragment`, then assert that `viewModel` is non-null. Injecting a second fragment from the same component should yield the same instance, because of the scoping wrap. The test should also confirm that the factory receives the repository and API from the app-component-backed providers. Finally, a missing module or component at `build()`, and a null `provideDataStore()`, should each fail with the precondition error.